The group-name mapper in the user notice screen, like its sibling mappers, is typed against an interface with an unclear name, `com.a.a.a.c_2`. That makes its role hard to read. It should be declared as the stream library's `com.annimon.stream.function.Function`, matching the other mappers, so the code is understandable and consistent.

Today `GroupNameFunc` is a stateless shared singleton that maps a `GroupInfo` to its name and fails the cast on any other input. It implements `c_2`, and `getInstance()` returns `c_2`, so callers only know it through that opaque type. I plan to switch both the implemented interface and the return type of `getInstance()` to `com.annimon.stream.function.Function`. I'm not adding a local alias or adapter interface, because the other mappers (`ArticleConverter`, `TagIdExtractor`, `SquareThemeAction`, the `FriendGroup` variant of `GroupNameFunc`, and others) are moving the same way. The singleton and the private constructor stay as they are.

The mapping method lies outside this edit. It still needs a look to confirm that its name and signature override the method `Function` declares. Callers also need checking. `PersonInfoPresenterImpl` still calls `tagStream.a(mapFunc)` on a `Stream`, so whatever consumes this instance has to accept a `Function`. A test should pin down that `getInstance()` returns the same instance every time, that a `GroupInfo` maps to its name, and that a non-`GroupInfo` input throws `ClassCastException`.